The generated interface implementations are inconsistent and noisier than they need to be. In the signal-raw implementation, every value-less command builder stores the new command in a local variable only to return it on the next line. Its SetUserTag parameter is also called "tag" even though it is sent under the key "Mask", which misleads readers. The CAN frame and I2C sniffer classes repeat the same temp-variable pattern. I want these classes cleaned up to one consistent, direct style, with SetUserTag's parameter and its comment matching the key, and no change in behaviour.

Today each value-less builder in Imp_SignalRaw, such as buildFnc_DisableTriggerWithValue, buildFnc_LoggingForceNow, buildFnc_RecordingClear, buildFnc_RecordingGet, buildFnc_TimingTestOff and buildFnc_ValueTestOff, calls factory.createModuleCommand(this, "_Signal", name, isSyncCall), assigns the result to a local fc, and returns fc. The local does nothing. The afc methods in this class already pass the builder result straight to execAsync, as afcSetUserTag does. So in this file the clutter is only in the builders.

The builders that add values are different. buildFnc_SetUserTag creates the command on "_Object" and then calls addValuePhysical for "Mask" and "Value", so it really does need the local to hold the command. Those builders keep fc. Only the ones that return the bare command get collapsed into a single return of the factory call. I don't want a helper that wraps createModuleCommand with the "_Signal" owner. That would change the shape of code that is evidently written to a uniform template, and the owner string differs between methods ("_Signal" versus "_Object"). A direct return keeps each method readable on its own.

The naming problem is in afcSetUserTag and buildFnc_SetUserTag. They take an int named tag, and the Javadoc says "The tag travels under the key 'Mask'". The sibling CAN Tx, GM extended CAN Tx and I2C sniffer implementations already call this parameter mask. So "tag" is both inconsistent and misleading: the value is a bit mask, and the actual user-tag payload is value. I'll rename it to mask in both methods and reword the comment so it says the mask travels under "Mask". Java binds arguments by position, so callers are unaffected. The Itf_SignalRaw declaration may still say tag. That has no effect on compilation, but I should take a look and align it if it does.

The same cleanup applies in the related classes: Imp_ComFrameCanTx, Imp_ComFrameGmExtendedCanTx, Imp_ComFrameCanRxTx and ImpI2cSniffer. There the afc methods build into fnc or command and then call execAsync on it, and the value-less builders return a temp. Both become direct expressions. In Imp_ComFrameCanTx and Imp_ComFrameGmExtendedCanTx, the comments in buildFnc_SendOnce about which owner type is used are worth keeping, because the owner choice is not obvious. Builders that add values, such as SendPerTimer, SetSourceId and EnableRxProcessing, keep their locals, as in the signal-raw class. There are probably more classes generated from the same template elsewhere, and they should get the same treatment so the style stays uniform.

Behaviour must be identical, so the edge cases are about what must not change. The owner strings have to stay exactly as they are: "_Signal" for the signal builders, "_Object" for SetUserTag, "_ComFrameCanTx" for the send commands, and "I2cSniffer" for the sniffer. The function name strings and the isSyncCall/sync/isSfnc flag also have to pass through untouched. The order of addValuePhysical calls in SetUserTag stays Mask then Value.

A test should pin down the builders' output, not their structure. For a sample of the collapsed builders, it should check that the returned command has the expected owner, function name and sync flag for both true and false. For buildFnc_SetUserTag, it should check that the first int lands under "Mask" and the second under "Value" on "_Object". It should also check that afcSetUserTag hands execAsync a non-sync command carrying those same values, which catches any argument swap introduced by the rename.